In the checkbox selector, acknowledged selectors decide whether to show every row as checked by testing for getChoiceMode() rather than for the "all" entry's index. The check looks for the wrong value. Also, the selection-mode lookup can crash on a sticky selector when nothing has been selected yet. Both should behave correctly.

When building each row, an acknowledged selector decides whether to check it by testing whether selectedIndices contains getChoiceMode(), or contains the row's position. getChoiceMode() is a mode, not an index. So it is probably unrelated to the "all" row, and the "everything is checked" state is not reliably triggered. The comment next to it has the same mistake. The intent, matching the sticky logic earlier in the class, is that the presence of getAllIndex() in the set marks all rows as checked. I will test against getAllIndex() and fix the comment to match.

Separately, the method that returns the current selection number and the selection mode calls selectedIndices.contains whenever the selector is sticky. If selectedIndices is still null, that throws. I will add a null guard so the result falls back to instanceCount. I am guarding locally rather than changing how the set is initialised, because other code may depend on the null state. The row-building path still dereferences selectedIndices, so it probably needs a look.

Tests should pin down three things. An acknowledged selector with the all index selected shows every row checked. An acknowledged selector without it shows only the selected positions. A sticky selector with null selectedIndices returns instanceCount instead of throwing.